Generated C code currently exposes generated data to a module's code only through function-like macros. Some modules need to access that data through inline functions instead, which give type checking and better debuggability. Each module should be able to choose this, while existing modules keep macros by default.

The ICslEcuCBasedParameters interface already carries several per-module choices as enums, such as the write-protection strategy and the deduplication strategy. It has no setting for how generated data is accessed, so the generator probably always emits function-like macros. I'll add another enum with FUNCTION_LIKE_MACRO and INLINE_FUNCTION, plus a getter. An enum matches the existing strategy settings better than a boolean and leaves room for more forms later. I'm making the getter a default method that returns FUNCTION_LIKE_MACRO so that current implementers need no changes and their output stays as it is.

The generator code that writes the access layer still needs to branch on this value. I still need to check where macros are emitted, and whether callers compile unchanged when inline functions are used. Tests should confirm that the default output matches what is generated today, and that INLINE_FUNCTION produces valid inline definitions with the same names.